Plugin tests built with the test harness's `start` method run inside Capacitor's bare BridgeActivity, which has only the plugins the test names. The real app never looks like that: MainActivity registers every plugin, asks for permissions, and starts services. So these tests can pass while the real app is broken, or fail for reasons the app never meets. Tests should run the real MainActivity, exactly as Android launches it. Every test should also begin with a clean process: no database handles or store singletons carried over from an earlier test in the same JVM.

Today `start` builds a Robolectric controller for BridgeActivity, registers each requested plugin class on it, and then calls `setup`. `startApp` already works differently. It fakes the system WebView, keeps the fixed hosts local, builds the given launcher activity with `setup`, and starts the services that activity asked for. As a result there are two harness paths, and only `startApp` matches what a user gets. The plugin tests, EPGManagerPluginTest among them, all go through the artificial path.

I want `start` to build MainActivity the same way `startApp` does, with the same WebView fake and host redirection. The plugin arguments then take on a new meaning. They no longer choose what gets registered. They state which plugins the test means to call, and `start` should fail loudly with an AssertionError if one of them is not in `AppPlugins.ALL`. Otherwise a test could call a plugin the app never registers and get a confusing bridge error. That check only works if `AppPlugins.ALL` actually lists StalkerPortalPlugin, UtilsPlugin, EPGManagerPlugin and UpdateManagerPlugin, so that list has to grow. I'll leave service startup to `startRequestedServices`, because plugin tests may not want every service running. `start` now throws Exception like `startApp`, which means callers such as EPGManagerPluginTest's `setUp` must declare it.

MainActivity asks for storage and foreground-service permissions when it starts. Under Robolectric those requests would go unanswered, and the start path might diverge from real use. Both entry points should therefore grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, MANAGE_EXTERNAL_STORAGE and FOREGROUND_SERVICE through the shadow application first. Putting this in one shared static method keeps the two paths in step.

The bigger problem is static state. Once MainActivity runs for real, it opens TVDatabase and fills the playlist stores, the recording and download managers, ItemLookup, and the many database service singletons. On Android each test would be a new process. Here the JVM survives between tests, so those singletons keep the previous test's context and its database file. I'll add a reset that closes the live TVDatabase instance if there is one, then uses reflection to null the `instance` field of each holder class by name. I'm using reflection rather than adding reset methods to production classes, because these fields belong to app code that should not grow test hooks. Each field name and class name has to be right, since a wrong one throws right away. That fails fast rather than silently, which I prefer.

The reset has to run before each test's app starts, not at the end of the previous test. The natural hook is a test Application whose `onCreate` calls the reset, configured through robolectric.properties. Robolectric creates a new Application for each test, so this mirrors a process start. One side effect is that the app now creates `tv_db` on start. DatabaseRulesTest's migration test writes a version-1 file at that path, so it must delete the database first.

Tests should pin down three things. `start` rejects a plugin that MainActivity does not register. Plugin calls still work through the MainActivity bridge. Two consecutive tests each see a fresh database, not rows left behind by the previous one. The migration test should still upgrade its hand-built version-1 file once the new database is deleted.